Preferences are reached today through `AppPreferences.get()`. We want the singleton accessor to be the conventionally named `AppPreferences.getInstance()` everywhere, in the app and in the tests, so the API reads consistently. After the switch, settings screens and their tests must behave exactly as they do now: opacity, reload flag, icon pack, and the toggles.

Every caller reaches the shared preferences object through `AppPreferences.get()`. That covers the opacity dialog and checkbox listeners in `SettingsOthers`, `IconPackClickListener`, and the tests for SettingsOthers, notification center and the recorder. I am moving all of them to `getInstance()`. I am renaming rather than adding an alias, because keeping both names would leave two spellings for one singleton, and callers would drift back to the old one. The cost is that every call site has to change together. The compiler will flag any I miss, but I still need to search the remaining files for stray `get()` uses, including reflection or string references, if there are any.

This is only a rename. No behaviour should change: the same instance is returned, and the setters and getters are untouched. In this test file, that means the existing assertions stay the same, and only the accessor changes. Opacity ends at 40 with the reload flag set, the chosen pack is stored as the theme package, and the flags helper reads the same five booleans. Those tests passing unchanged, apart from the accessor, is the check that the rename kept behaviour intact.